The image-pick click handler copies `permissionsState` and `activity` into the locals `permissions` and `host`, then uses the aliases throughout. This adds indirection and makes the handler harder to follow. The handler should refer to the class's own properties directly, with behaviour unchanged.

In `onClick`, `ImagePickClickListener` first assigns `permissionsState` to `permissions` and `activity` to `host`, and every later use goes through those names. It reports the gallery/camera event. If any permission entry is false, it launches `permissionLauncher` with the activity's permissions. Otherwise it reports the crop event, takes `imageUri` only when not in edit mode, builds `CropImageContractOptions` and launches `imagePickerLauncher`. The aliases add nothing. They are assigned once and never reassigned, so reading the properties directly is clearer.

I'm dropping both locals and using `permissionsState` and `activity` in their place. Both are constructor properties. I expect they are immutable `val`s, which would mean no smart-cast or concurrency difference from re-reading them, but I should check their declarations. The branching stays the same: an empty map still counts as all granted and goes to cropping, and edit mode still passes a null URI. A test should pin down those two paths, the permission launcher firing when any value is false, and the crop launcher getting `activity.imageUri` only outside edit mode.